Across the league screens, the signed-in user's id is read through unclear internal types and a cast down to a nested field, and call sites disagree: some go through that field chain, others call getUid() on the same loosely typed value. Everything should read the current user and uid through the public Firebase Auth API, consistently, so the code is readable and robust.

Right now LeagueUi takes auth.f as a K3.o_2, and in the first composable casts it to L3.d_2 and reads .b.a to get myUid. The second composable already calls user.getUid() on a value still declared as K3.o_2, so the file mixes two styles for the same thing. The names are unclear and the cast chain depends on one concrete implementation class, which makes it fragile. I'll declare the local as FirebaseUser, add the import, and call getUid() in both places. I could keep the cast and only rename the type, but getUid() is the public accessor and already appears in this file, so using it everywhere is simpler.

The null check stays: with no signed-in user the uid remains null, and logic comparing ownerUid or commissionerUid against it must still see null. The same substitution applies in PlayerCardLambda, SummaryLambda, DraftScreen, RosterFooterContent, LeagueDetailScreens and LeagueScreens, where some other unclear types also become DocumentReference and ListenerRegistration, and a fully qualified Query is shortened through an import. A test should check that a signed-out state yields a null uid and a signed-in user's uid matches their team's ownerUid.